The rewarded ad manager's initialize method takes parameters named appId, appSecret and id. The caller reads values named userId, userKey and baseUrl for them. None of these names say what the values are: AdFly credentials and an ad unit id. Rename them throughout so the wiring is readable and mistakes are easier to spot.

Today `RewardedAdManager.initialize` accepts `appId`, `appSecret` and `id`. It returns early if `appId` is empty or equals a decoded sentinel string. It passes `id` to `setAdUnitId` and feeds `appId` into `SdkConfiguration.Builder().appKey(...)`. So the first argument is really an AdFly app key, not an app id, and `id` is an ad unit id. On the caller side in `AdSdk`, the config values sit in `userId`, `userKey` and `baseUrl`, and then `enocachingZone`, `enocachingAppId` and `byDance` for the other two SDK inits. That naming hides which value goes where.

I'll rename the parameters to `appKey`, `appSecret` and `adUnitId` and update every use inside the method. That covers the emptiness check, the sentinel comparison, `setAdUnitId` and the builder. In `AdSdk` I'll rename the locals so they match what they hold, and update the log call with them. This is purely a rename: argument order, the early-return condition and config lookups stay the same. I should still check for any other callers of `initialize`. A test would only need to confirm that the AdFly key and unit id still reach the SDK builder and `setAdUnitId` unchanged.